The floating "xiaohui" overlay stays attached to the window manager after the activity that created it is destroyed. This leaks the window, and the leftover view can linger on screen or trigger window-leak errors. The overlay should be torn down automatically when its owning activity is destroyed, with no caller having to remember to do it.

Right now, when the "xiaohui" preference is true, OverlayFloatWindow adds dragLayout to windowManager on each call, and nothing ever removes it. So once the host activity finishes, the view and its window outlive it. Any manual dismiss call would be easy to forget at call sites. So I want the overlay to remove itself when its own lifecycle ends. Registering an Application.ActivityLifecycleCallbacks at the point where the view is added keeps the cleanup next to the add. It needs no changes in other files.

In onActivityDestroyed I compare against the captured activity, because the callback fires for every activity in the app. I call removeViewImmediate so the view is detached synchronously during teardown, then unregister the callback so it doesn't hold the activity. I only register inside the preference branch, so there is never a remove without a matching add. A test should check that destroying the owner removes the view exactly once, and that destroying an unrelated activity leaves it in place.